The Frogger game-state code, and some of the menu and widget code near it, uses local names that mislead readers. Several method-local variables carry the `m_` prefix that the code base uses for member fields, and it is easy to mistake them for real fields. Others have unclear or throwaway names: `skeet`, `magicInputStream`, `FR_PHlabelX`, `FR_phantomHs`, and `c`/`c2`/`subC` in the parent widget's clipping code. Widget fields named `m_resID…` hold images, not resource IDs. Please rename these so each name says what the value is. Behaviour must not change.

In gs_Frogger, two methods each build a bold typeface into a local named `m_typeFace`. One sets up the message font and the other sets up the small, large and second message fonts. Both use the same `m_` prefix as real members like `m_messageFont` and `m_smallFont`. A reader of either method could think the typeface is kept on the object, when it only lives for the one call. The two HUD drawing paths that load the XOOM cabinet background into a local `m_xlBG` have the same problem. So does the unused parameter `m_hnd` of `init(AppStateHandler)`. The fix is to drop the prefix: `typeFace`, `xlBG`, `handler`. gs_MainMenu has the same `m_typeFace` local and gets the same fix.

Other names are simply uninformative. In `loadLevel`, the byte stream over the level binary is called `magicInputStream`, and `levelInputStream` says what it holds. The catch variable `skeet` becomes `e`, the usual Java name. In the ghost-mode score drawing, the locals `FR_PHlabelX`, `FR_phantomHs` and `FR_PlabelWidth` use a prefix and casing seen nowhere else in the file. They become `phantomLabelX`, `phantomScore` and `phantomLabelWidth`. The second holds the ghost score turned into a string, so "score" fits better than "Hs".

In DashWidget_Parent's draw, the clip code builds a widget from the saved clip rectangle and one from this widget's offset position and size. It then calls `getUnion` and sets the clip from the result. The names `c`, `c2` and `subC` hide that, so I'll use `savedWidget`, `widgetArea` and `unionRect`. I'm keeping the existing "union current clip with parent size" comment and the `getUnion` call as they are. Whether `getUnion` really computes a union or an intersection is outside this change, and I won't make the variable names claim more than the method name does.

The widget fields are a wider case. DashWidget_EditBox's `m_resIDArwU/D/L/R` and DashWidget_Frame's `m_resIDBorder`/`m_resIDBackground` are typed `DashImage`, and code calls `getWidth`, `getHeight` and `draw` on them. They are images, not IDs, so they become `m_imgArw…`, `m_imgBorder` and `m_imgBackground`. These are `protected`, so subclasses or other classes in the same package may use them. Before renaming I need to search the project for every use, and probably more files than the widgets themselves will need updates. A compile will catch any I miss. I'll rename the fields rather than add new fields or accessors. The point is to clarify names, not to change the API.

Scope matters here. I'm not touching real member fields in gs_Frogger, constants, or method signatures, apart from the unused `init` parameter name, which callers never see. All the other renames apart from the protected widget fields are local or private in effect, so no change in behaviour is possible as long as each new name doesn't shadow or clash with an existing field. I'll check `typeFace`, `xlBG`, `handler` and `levelInputStream` against gs_Frogger's fields. The font sizes (24/40, 12/18, 16/26), the stream handling, and the drawing coordinates all stay as they are.

No new test logic applies, since nothing behaves differently. What matters is that the project compiles with every `m_resID…` use updated, and that existing tests or a manual smoke run still work. That run should cover loading a level, drawing the HUD in ghost mode, and showing an edit box and a frame. Those confirm the renamed paths still draw the same output.